LocaleFilterInvoker, which replays a single b_2.i call as a two-argument lambda, is built on project-local types: its own lambda interface, modifier type, composer type, flag helper and unit result. As a result it probably cannot be handed to Compose wherever a Kotlin Function2 taking a Composer is expected. It should use the standard Kotlin and Compose types instead. Its behaviour must stay the same: the same arguments are forwarded and the same flag adjustment is applied.

Today the class implements functions.Lambda2 and stores a modifiers.Modifier2. In invoke it casts the first argument to runtime.UiComposer and computes the changed flags with ComposeFlags.update(this.flags | 1). It then calls b_2.i with the stored locale, count, items, state, enabled, config, spacing and mode, and returns core.VoidResult.INSTANCE. None of these are the real Kotlin or Compose types. Code that expects a kotlin.jvm.functions.Function2, a Composer or an androidx Modifier probably won't accept this object or the values it passes on.

I'll switch the class to Function2, type the state field and the constructor parameter as androidx.compose.ui.Modifier, cast the first argument to Composer, and return kotlin.Unit.INSTANCE. For the flags I could keep routing through ComposeFlags.update. I'll call RecomposeScopeImplKt.updateChangedFlags directly instead, so the flag computation goes through the Compose runtime rather than a local helper. The bit-1 rule has to hold exactly: this.flags | 1 is still the input, so stored flags of 6 still become 7 before the update. The second argument stays ignored.

The runtime.ComposeFlags import and the comment that mentions ComposeFlags.update still need a look, since nothing in this class may use them after the switch. The same migration is happening in RequestInvoker, MultiActionInvoker, DelayedLoadInvoker and ListLambda, so they should all move together. A test should check three things: that the object is a Function2, that invoking it with a Composer forwards every stored field together with updateChangedFlags(flags | 1), and that it returns Unit.INSTANCE.